On the edit-profile screen, nothing checks that tapping a section heading such as "personal information" collapses the fields beneath it. The fold could break without anyone noticing. A regression test should confirm that the occupation field hides after the heading's row is tapped.

ProfileTest already covers profile jobs through helpers like signedIn, configLoaded, start and waitUntil, but nothing covers section folding on EditProfileActivity. The click handler is probably attached to the heading's container rather than the text view itself. So the test should click the parent of personal_information_textView, not the label. That mirrors what a user's tap on the row hits. Clicking the label directly might do nothing and give a false failure.

I'll sign in with a unique name, load config and start the activity. Then I wait until occupation_EditText is actually shown, so I know the details tab rendered and the field starts visible. After the click, I wait until isShown turns false. I use isShown, not just visibility, because folding may hide an ancestor rather than the field. Waiting instead of asserting immediately allows for any animation. No production code needs to change. The test slots in as job18, ahead of job19.